LifeApi, like several sibling service interfaces, declares its endpoints with return and parameter types whose names are unclear: every method returns `l<BaseData<...>>`, and the body-based `getLivesList` takes an `f0`. Anyone reading or calling these interfaces cannot tell what these types are without chasing imports. The interfaces should read plainly as returning RxJava `Observable` results and taking OkHttp `RequestBody` bodies, in line with the other service interfaces. Every endpoint, URL, header, field name and response bean must stay exactly as it is.

Today LifeApi imports `f.a.l` and `g.f0`. Every method returns `l` wrapping a `BaseData` of some bean: `getLifeBranches`, `getLivesList`, `getLifeCategories`, `getLifeGoodsDetail`, `getLifeSpecs` and `getFlashShowDetail`. `getLivesList` takes its whole payload as an `@Body f0`. The Retrofit annotations already make the intent clear: form-encoded POSTs with `@Field` parameters, a GET for categories, and one body POST whose comment says the caller builds the whole body. The only confusing part is the type names, which are unclear. Going by how they are used, `l` is probably an RxJava observable type and `f0` is probably OkHttp's request body.

I want to replace those imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature to match. The URLs, headers, annotations, field names and the `BaseData` generic arguments stay the same. I prefer this over adding a local alias or a wrapper type, because named library types are what the call adapter and converter already handle. HotelApi, PromotionService and CardOrderService have the same pattern and get the same treatment, so the interfaces stay consistent. Further interfaces probably need the same pass.

The main risk is the callers. Wherever code subscribes to these methods or builds the `getLivesList` body, the declared types must line up with `Observable` and `RequestBody`. If `l` or `f0` turns out not to be the same class, those call sites will fail to compile, and each one needs a look. The Retrofit builder must also have an RxJava 2 call adapter registered so that `Observable` return types resolve. A test should check each LifeApi method's generic return type by reflection: `Observable` of `BaseData` of the expected bean. It should confirm `getFlashShowDetail` still targets the Activity/flashShow path with `market_id`. It should also confirm `getLivesList` accepts a `RequestBody` and sends it unchanged.